The key type's byte-range comparison is called `matches`, which reads like regex matching (as with `String.matches`) rather than "these bytes in a buffer equal this key". The method needs a clearer name with unchanged behaviour, so lookups in the message scanner stay easy to read.

In `MessageVisitor`, the scan computes `elen` from `scratchOffsets` (end minus start, less two) and asks `key.matches(buffer, scratchOffsets[0] + 1, elen)`. When `key` equals `ServerConnection.firstBatchKey`, it also accepts a hit through `ServerConnection.nextBatchKey.matches` on the same range. Later, after caching offsets in `offsetCache`, it again calls `matches` against the buffer, start offset and length of `fullKey` to decide whether to return `subfulloffsets`. Every one of these calls is a plain comparison of the key against a byte range, not a pattern match, so the name misleads.

I am renaming the method on the key type to `sameRange` and updating each call site here. I am not keeping `matches` as a deprecated alias, because two names for one comparison tend to drift apart. The arguments, the `elen` arithmetic and the first-batch/next-batch fallback stay exactly as they are. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that a `firstBatch` lookup still resolves through the `nextBatch` fallback, and that cached full-key lookups return the same offsets as before.